Several names in the ringtone list adapter say something other than what they hold, and readers get misled. One field called "first visible position" actually stores the layout manager's total item count and drives the load-more check. The "playing position" field holds a ringtone id, not a row, and needed a comment apologising for its name. A flag read from the exit-dialog broadcast is named after open ads. The nearby fragments and adapters carry similar single-letter or unclear names. I want these names to match their meaning, with behaviour left exactly as it is, so the code is easier to maintain.

In the adapter's scroll listener, the value stored in firstVisiblePosition comes from layoutManager.getItemCount(), so it is the total number of items. The field is then compared against lastVisiblePosition plus loadMoreThreshold to decide whether to call onLoadMore. Reading the condition with the current name makes it look like a comparison of two visible positions, which hides what it actually does. It fires when the total count is no more than the last visible index plus the threshold, meaning the user is near the end. Renaming it to totalItemCount makes the condition read correctly. I keep the comparison operator and the one-shot disabling of autoLoadEnabled exactly as they are.

playingPosition holds a ringtone id and is passed to refreshItemById, which maps the id back to a row. The comment has to explain that the name is wrong, so playingRingtoneId fits better, and the comment shrinks to the plain statement that it holds an id. I also need to rename the uses in the click handler. There the old id is refreshed first, then the field is set to playingId, then the new id is refreshed. That order stays the same, and I update the inline comment so it names the new field. In ExitAdsReceiver, the boolean read from the "changeAdsStateShowDialogExit" extra is called stateShowOpenAds. That name does not match the extra, so I rename it to isShowDialogExit. The extra key string itself stays unchanged, because it is the contract with whoever sends the broadcast.

I could fix the comments instead of the names, but the comments were already compensating for bad names, and renaming private fields is cheap. All three are private or local, so nothing outside the adapter can depend on them. I should still grep to be sure no reflection or nested class refers to them by name.

The same cleanup fits the related files. MoreAppAdapter's constructor parameters a and d become activity and models, assigned through this. In AdsBaseFragment.newInstance the local f becomes fragment, and its doc comment follows. That doc comment notes that unhandled tab types leave the local null and fail when tabName is set. I am only renaming here, not changing that behaviour. In ListRingtoneFragment, the receiver update becomes updateListReceiver at both the register and unregister sites. deleteNeutra becomes removeLocalCopies, with its first parameter renamed to localList, since it removes from the online list the entries that match local, non-online items. The onEvent parameter bus shadows the EventBus field, so it becomes event. The onItemClick parameter arg0 becomes parent. The onEvent signature must keep ModelChangeTab as its type so that EventBus dispatch is unaffected.

Since this is pure renaming, the tests should pin down unchanged behaviour. Scrolling near the end should trigger onLoadMore once and then stop until auto-load is re-enabled. Starting playback should refresh both the previously playing row and the new row. The exit broadcast should toggle ad placeholder visibility as before. Building the project confirms no stale references remain.